The share action on the record info screen casts both branches of its chooser-title expression to CharSequence. The casts add nothing and make the line harder to read. It should read cleanly while the share chooser keeps showing the same title as now.

When the share menu item is chosen, the code builds a ShareCompat intent. It passes setChooserTitle either the record's ISBN, when a record is loaded, or the share_via string resource otherwise. Each branch of that ternary is explicitly cast to CharSequence. getString returns a String, and record.getIsbn() probably does too, so the ternary's type is already String. That is a CharSequence, so the casts are redundant and only add noise. I will drop them and leave the expression otherwise unchanged.

I still need to confirm that getIsbn really returns a String. setChooserTitle also has an int resource-id overload, and if getIsbn returned some numeric type, removing the casts could steer the call to that overload. With String on both sides, the CharSequence overload is the only match. A null ISBN is passed through exactly as before. Nothing else needs to change. A check only needs to confirm the code compiles and that the chooser still shows the ISBN or the fallback text.